The join-club form (and likewise the join-hall form) seems to open with a province already chosen and its cities already loaded. A member can then send an application with a location they never picked. The province field should start out showing 请选择, with no city list offered. Cities should load only after the member picks a real province. The join-club test should describe that behaviour and confirm that the codes sent to jlb/join_apply.asp are those of the province and city actually picked.

Today the JoinClubActivity test treats the screen as ready once the wallet shows 50.0 and a city popup exists. That only holds if some province, probably Guangdong, is preselected and its cities are fetched on load. The test saves that popup as `guangdong`, clicks province item 1 and waits for a different city popup. Then it picks city 0 and expects province 33 and city 3301. So item 1 of the province list is presumably Zhejiang, and the first entry is the preselected province.

Once the province list opens with a 请选择 entry and nothing is chosen, no city popup exists before the member acts. The readiness wait should therefore use the province popup, and the test should check that tv_provice reads 请选择. Item 1 becomes the first real province. Waiting for the city popup to differ from an earlier one makes no sense when there was none, so the test just waits for it to become non-null. The expected codes change to 44 and 4401, which fits item 1 now being the first real province and city 0 being its first city. I am keeping the rest of the flow unchanged: the name, the missing-type toast, the type pick, the checkbox and the check that otype is 2.

JoinZTActivityTest is built on the same assumption and needs the same rework. There, 浙江省 moves from index 1 to index 2, which confirms the shift by one. The screens themselves still need a look to make sure they add the placeholder and stop loading cities before a pick. A case worth covering later is submitting while the province still reads 请选择.